The callback that the progress presenter uses to hand timeline data to the weekly progress screen has a name that says nothing about timelines. This misleads anyone reading or maintaining the screen. The callback should be renamed so it plainly describes delivering timeline data. Behaviour must not change.

Today ProgressTracker exposes getAntarikshFromServer(TimelineResponse), and ProgressPresenter.publishData calls it after checking that the context is a ProgressTracker and that the data and its result are non-null. The method fills the week adapter when the result list is non-empty and otherwise shows the empty message. Its name is unclear. It does not match the TimelineResponse it receives or anything else on the screen. The header comment and the inline comment in init repeat the same name, so the confusion spreads into the docs. I am renaming it to getTimelineFromServer, which matches the parameter type and the other timeline naming in the class.

This is only a rename. The body, the empty-result branch and the presenter's guard conditions all stay as they are. The call site in ProgressPresenter.publishData has to change with it, and both comments that mention the method need updating. I still need to search the project for other callers or reflective uses of the old name, because a missed caller would fail to compile and a reflective use would fail at runtime. A test should check that publishData with a non-empty result still fills the adapter, and that an empty result still shows the empty message.